The group-command code is hard to read because of its naming. Classes carry numbered names like ShowProgressRunnable2 and PlcStateQueryThread2 that say nothing about their role. In GroupCommandThread.run, a boolean named result means "some station failed", and a nearby Result object is named result2. The executor is also copied into an extra local variable for no reason. I want these renamed so the names describe what each piece does, with no change in behaviour, so that future maintenance of the progress and failure handling is less error-prone.

Right now run() copies this.executor into a local, mGroupCommandExecutor, and uses it to post a ShowProgressRunnable2 and to build HomeControlDatabase. Later the loop joins each thread and reads its result2 field. A boolean called result is set to true when a Result is null, has ResultStatus.ERROR, or the join is interrupted. That boolean then decides between ErrorDialogRunnable and the success path. "result" for a failure flag reads backwards, and "result2" next to it makes it worse.

I am renaming the flag to anyFailed. The per-thread Result local can then take the plain name result. The field on the worker threads that I read becomes sendResult, so that worker class needs its field renamed too, along with every place that assigns it. I am dropping the redundant local and using this.executor directly, which changes nothing because it is the same reference. The numbered classes get descriptive names: ShowProgressRunnable2 becomes ShowCommandProgressRunnable, and PlcStateQueryThread2 becomes StatusQueryThread. That means updating the constructors and GearStateFetcher's array and instantiation. I am renaming rather than restructuring, because the ordering matters and must not move: the progress dialog is posted before the database work starts.

Since this is purely a rename, the existing behaviour is the test. It should confirm that a null result, an ERROR status, or an interrupted join still leads to the error dialog. It should also confirm that the progress dialog is still shown and hidden around the work. Before I finish, I still need to search for other references to the old names that have to be updated.